Many of the numbered actions that ActionInvoker handles still throw UnsupportedOperationException instead of sending an event. This affects the profile's account, settings, rate-app, about and referral entries, the settings back press, and several map actions such as the expiry banner skip, the subscription prompt's dismiss, sign in, sign up and subscribe. Any screen wired to one of these kinds crashes when the user taps it. Every kind whose event can now be sent should send it through the action callback. Kind 15 has no matching event, so it should keep failing, but with a message that explains why.

Right now ActionInvoker.invoke switches on kind. For most of the profile, settings and map cases, the branch is a comment followed by an unconditional UnsupportedOperationException, because the singleton event it should send had no type to refer to. The invocation code that should follow is already there, commented out under each throw. It assigns the event's INSTANCE to a local and calls onAction.invoke, exactly like the working cases such as OnDarkWebMonitorClicked in kind 3 or ForceWebPaymentsSubscription in kind 24. So any caller that builds one of these kinds crashes on tap.

Part of the fix is to declare the missing singletons as objects that implement the feature's event interface. OnAccountClicked, OnSettingsClicked, OnRateAppClicked and OnAboutClicked become ResetUiStateEvent objects in app.profile.ui. OnZoomOutClicked, OnMapBackClicked and OnFilterClicked become MapEvent objects in app.map.state. OnBackPressed becomes a SettingsEvent in the TV settings package. For these kinds the old commented-out lines become live code with their imports. This follows the shape the file already uses and keeps the kind numbers stable. The file warns that callers choose by number and that renumbering must keep the duplicate cases, so I keep every case where it is and change only its body.

For several kinds, the event the screen really sends already exists under a different name, so I map to it rather than inventing a placeholder. Kind 1 sends HelpUsImproveToggleEvent and kind 18 sends mvi.ReferralClicked. Kind 8 sends MapEvent.OnLoadAvailableServers, kind 11 MapEvent.OnSignInClick and kind 12 MapEvent.OnSignUpClick. Kinds 9 and 13 both send MapEvent.OnSubscribeClick. That is one more duplicate pair, like 4/19 and 5/21, and it is fine for the same reason: both numbers may have callers.

Kind 15 is the exception. app.map.state.OnConnectClicked is a data class that carries mapMarker and isCountry, so it has no INSTANCE, and I should not invent a marker. The map sheet's resume button, MapConnectionHeader's onResume, probably now builds OnConnectClicked with the paused city's marker instead of going through this class. As far as I can tell nothing builds kind 15. So it keeps throwing, and I rewrite the comment and the exception text to name the kind and explain why. The OnConnectClicked import goes away because only the commented line would use it. The other remaining commented imports go too, since they now resolve or are no longer wanted.

Sending an event is not the same as handling it. The new objects land in MapViewModel, ProfileEventHandler and SettingsTvScreenEventHandler, and none of those has a branch for them yet. They no longer crash but will probably do nothing, and that still needs a look in those handlers. If any of those handlers matches on a sealed type exhaustively, adding new implementers could break compilation there, so I need to check each one. The same pattern is being applied in AlertsHistoryEventDispatcher, where FeatureDescriptionEvent gains an INSTANCE for kind 3. I should keep the two files consistent.

A test should build an ActionInvoker with a recording onAction and call each kind from 0 to 24. For every kind except 15, it should assert that exactly one event is delivered and that it is the expected singleton. It should check that 9 and 13 both give OnSubscribeClick and that 17 still gives the ALL_COUNTRIES tab. For kind 15 it should assert an UnsupportedOperationException whose message mentions kind 15. Every call that succeeds should return Unit.INSTANCE.